The member search list loads profile pictures through a helper class with an unclear name. The same happens across several other adapters and profile screens. It should call the image-loading library directly, like the rest of the app expects, so the code is readable and maintainable. How rows look and behave must not change.

Right now `MemberSearchAdapter` fills each row's `profileImage` by passing `i_2.with(App.getContext())` to `ProfileUtils.setImageFromProfile`, along with the image path, name text and profile color. The `i_2` entry point, and its companion builder `c_2` used elsewhere, have unclear names. That makes the call site hard to follow and ties it to an odd API surface. The same pattern appears in `FriendSelectAdapter`, `CashoutAdapter`, `AgentVoteAdapter`, `CelebrityProfileFragment` and `ProfileHeader`, so I'm moving all of them to `Glide.with(App.getContext())` together rather than leaving a mix.

In this adapter the swap is a single argument. I keep the application context, so request lifetime stays as it is now, and I don't touch the row visibility logic for recycled views. I still need to check that `ProfileUtils.setImageFromProfile` takes the type that `Glide.with` returns. If it doesn't, that signature probably has to change as well. A test should check that a member row still shows the loaded image when a path exists, and still falls back to the name and color when it doesn't.